The hero selection presenter no longer builds against the current model and base presenter APIs. The habitat-list base presenter, the session, player, database and world-rules accessors, and the habitat/hero pairing type that the selection screen expects have all been renamed or reshaped. The screen's interface and fragment already take the new pairing type. The presenter needs to follow these APIs so the hero selection screen behaves exactly as before: same hero matching, same selection states, same button behaviour and same habitat list rendering.

Today the presenter looks up world rules through `getWorldRules()`, private habitats through `getPrivateHabitats()`, and the player's heroes through `playerHeroList`. It picks the player hero whose `defenseLevel` equals the requested id and whose `stamina` equals the player id, then resolves the selected hero from `heroList`. It passes everything to the base class through `loadHabitats`. Later it reads inherited fields such as `mHabitatsList`, `mResourceBuilders`, `mUnitBuilders`, `unitId` and `selectionTextOn`, and wraps each habitat with its hero in `HabitatHero` before calling `showHabitats`. None of these names match the surrounding code any more. The screen interface and the fragment now declare `showHabitats` with a list of `HeroToHabitat` from `game.modifiers`, and the overview presenter already reads heroes through `getHeroes()` and `getStamina()`.

So the work is to track renames rather than change behaviour. The base presenter now takes the screen type as a type parameter, so I extend `AbstractHabitatListPresenter<HeroSelectionScreen>`. The renamed calls are:
- world rules become `getGameState()`, and the hero list on it becomes `heroes`
- private habitats become `getHabitats2()`
- database heroes become `heroes`
- the hero's player key becomes `getStamina()`
- `loadHabitats` becomes `initialize`
- the inherited fields become `habitats`, `resourceItems`, `unitItems`, `selectedUnitId` and `hasSearchText`

The current habitat on the session is now reached through `habitatList`. That name is unclear for a single habitat, but the building requests code assigns the same property to an `OwnedHabitat`, so it is the current habitat. I keep the existing comment about `defenseLevel` and stamina acting as keys, because the matching logic itself does not change.

I could redesign the mapping, for example by pushing the hero lookup into the base class or the pairing type. But the screen contract is fixed by the interface, and the goal is to keep this screen working, so I stay with a mechanical migration.

Two spots need more than a rename. First, `habitats` appears to be typed more broadly than `OwnedHabitat`. The pairing type and `showHabitats` both want owned habitats, so I narrow with `filterIsInstance<OwnedHabitat>()`. Any non-owned entry would be dropped silently rather than failing. That is probably fine for a list that starts from the player's private habitats, but it is worth confirming what `initialize` puts into `habitats`. Second, `heroProvider.get()` no longer yields something with a `defense` property directly, so I cast to `HeroState?` and call `getDefense()`. Because the cast is nullable, a null provider result still leads to no hero. If the provider ever returned another type, though, the cast would throw, so the provider's declared type needs a look.

The branching stays as it is. An empty `habitats` list only sets the button text, now from `hasSearchText`, and sends no button state. Habitats are drawn only when the list is non-empty, the current habitat is non-null and a selection state exists. The argument order to `showHabitats` is unchanged, with `selectedUnitId` in the unit id slot. Whether `hasSearchText` really carries the same text as `selectionTextOn` should be checked in the base class, since a mismatch would show up only as a wrong label.

Tests should pin down four things:
- the player hero is matched only when both `defenseLevel` equals the requested id and `getStamina()` equals the player id
- an empty habitat list produces a text update and no `showHabitats` call
- `showHabitats` is skipped when the current habitat or the state is missing
- each owned habitat is paired with the hero found by its provider's defense id, or with null when the provider is empty

It would also be useful to assert that the resource and unit maps and the selected unit id reach the view unchanged.